The car-store presenter's callback types are looser than needed. The business detail callback is nullable, and the services list comes back as a nullable mutable list, so every caller has to null-check. The call-store dialog also passes nulls for its message and cancel button. Callers should get non-null detail and a read-only list, and the call dialog should show a proper cancel option.

Right now businessDetail takes an AppCallback<CarStoreDetailData?> and servicesByBusiness takes an AppCallback<MutableList<CarServiceBean>?>. Both just forward the callback to RetrofitPresenter.post. The nullable type arguments push null handling onto every caller, and the mutable list says callers may edit what the network layer hands them, which nothing needs. I want to tighten these to AppCallback<CarStoreDetailData> and AppCallback<List<CarServiceBean>>. How RetrofitPresenter.post deals with a missing body probably still needs a look, so that a null never reaches the success path. Every caller of these two functions has to be updated to the new signatures and can drop its null checks.

The phone dialog builds AppDialog with null for the message and the cancel text. I'll pass an empty message and "取消" so the dialog always has a cancel button. The click handler's early return for the "门店暂时没有更新电话" case stays as it is. A test should check that the compile-time types line up at the call sites, and that the dialog shows the cancel button in both the has-number and no-number cases.